Screen tracking for GlassBox in the payment and billing fragments goes through a `GlassBoxTracker.trackScreen` helper. Each call passes the member info twice and also hands over the `GlassBoxConstants` and `GlassBoxManager` objects. The helper is imported from several differently named packages across files, so it is hard to follow. I want each screen (wallet and autopay, make payment, autopay enrollment, delete payment method and its confirmation) to report to GlassBox through `GlassBoxManager`, given only the screen and member info. Tracking must still be skipped when no member info is set. Screen names and timing must stay exactly as they are today.

In `MPMActiveAccountFragment`, every GlassBox screen event sits inside `GlassBoxConstants.glassBoxMemberInfo?.apply { ... }`. Inside that block the code calls `GlassBoxTracker.trackScreen(this, GlassBoxConstants, GlassBoxManager, <screen>, this)`. The receiver `this` is the member info, so it goes in as both the first and last argument. `GlassBoxConstants` and `GlassBoxManager` are passed as plain objects, even though the helper could reach them itself. This happens for `WALLET_AND_AUTO_PAY`, `MAKE_PAYMENT`, `AUTO_PAY_ENROLLMENT`, `DELETE_PAYMENT_METHOD` and `DELETE_PAYMENT_METHOD_CONFIRMATION`. Each call sits right after the matching `AnalyticsManager.trackStaticScreenName` call.

The problem is indirection, not wrong behaviour. The helper's signature makes every call site carry collaborators that have nothing to do with the screen being tracked. The import also differs from file to file: this file uses `tracking.GlassBoxTracker`, other payment screens use `text.GlassBoxTracker`, and one uses `glassbox.GlassBoxTracker`. Why those package names differ is unclear. I don't want to keep a wrapper like that alive.

So I'll call `GlassBoxManager.trackScreen(screen, memberInfo)` directly and drop the `GlassBoxTracker` import. The payment history, manage autopay, payment center and cancel-autopay code gets the same treatment, so nothing in the feature depends on the wrapper anymore. I could keep the helper and only trim its parameters, but then there would still be a second, oddly placed entry point for each call site to find. Routing through the manager keeps one obvious path. Before I remove it, I still need to check that the helper does nothing beyond forwarding to the manager. Otherwise some hidden step would be lost.

The null handling carries over as it is. In this fragment the `?.apply` block already gives a non-null receiver, so passing `this` needs no assertion, and tracking is skipped when member info is null, as now. The other files use an `if (GlassBoxConstants.glassBoxMemberInfo != null)` guard instead. There the value probably can't be smart-cast, likely because it is a mutable property, so they need `!!` on the argument. That leaves a small window where the property could be cleared between the check and the read. The `apply` form avoids that by capturing the value once, so I'll leave this file on `apply` and not switch it to the if-guard style. Each screen enum stays paired with the same analytics screen name and fires at the same point in the flow. For example, the delete-confirmation event still fires just before `walletSearchAfterDelete`, and the delete event just before `deletePaymentMethod`.

I'm also adding an import of `com.talderia.operation.errorOrNull` here, as in the sibling fragments. The payment center also gets `isSuccess` and `isFailure`. These are probably extension helpers on the operation result types that this code uses and that now need explicit imports. I should confirm each one resolves and that an unused import doesn't trip lint. Once no file in the feature references `GlassBoxTracker`, it can probably be deleted, but first I need a project-wide search for other callers.

A test should stub or spy on `GlassBoxManager` and check that each flow calls `trackScreen` exactly once. The call should carry the expected `GlassBoxScreens` value and the current member info. For example, opening the autopay bottom sheet should give `AUTO_PAY_ENROLLMENT`, and starting a delete should give `DELETE_PAYMENT_METHOD`. A second case should set `glassBoxMemberInfo` to null and check that no GlassBox call happens while the analytics screen name is still reported.